The name-dialog field in the file-creation and rename passes is called `ff`, which tells a reader nothing. CreateEmptyProject and the ChangeFilePass family each hold one under that name. It should get a descriptive name so these passes read clearly and consistently. Behaviour must not change.

In CreateEmptyProject the field `ff` holds a FileNameForm that asks for the new project's name. canStart calls `ff.ShowDialog(...)` and reads `ff.Result` into project_name. ChangeFilePass declares a protected `ff` for the same job. CreateEmptyDirectory, AddFile, RenameDirectory and RenameFile assign to it and read from it, and resetArgs nulls it. The two-letter name hides that this is the name prompt. I'm renaming it to `nameForm` everywhere so the field says what it is. It is purely a rename. Dialog texts, defaults and the exists checks stay as they are. ApplyCurrentFunction has a local ComboTextDialog also called `ff`, so I'm calling that one `dialog` for the same reason.

The base field is protected and subclasses reference it, so every subclass use has to change at the same time or the build breaks. I'll search for any other `ff` references that still need a look. A rename needs no new test. The build, plus a quick check that creating and renaming still open the prompt and use its result, is enough.